Several identifiers across the game's scene and menu code are misspelled, and that makes the code harder to read, search and extend. The scene interface's unload hook is spelled "Resoures". The menu list item has "dettach" and "Postion" methods. Width fields are spelled "Widdth", and the star sprite dimensions are called "start". Other variables have names like "emtymasks", "offSetY", "makirs" and "filoutputStream". New scenes that implement the interface have to repeat the typo. The names should be spelled correctly and consistently throughout, with no change in behaviour.

In this scene class, the return-to-main-menu path calls onUnloadResoures before switching scenes, and the class overrides onUnloadResoures as an empty method. When the star count for a picture changes, the class calls dettachEntity on a MenuListItem. It builds button texture atlases from buttonWiddth and buttonHeight, and the star atlas from startWidth and startHeight. "start" is simply wrong here: the atlas is loaded from star.png as a two-tile sheet and holds star sprites. Nothing about this behaviour is broken. The problem is only the names, which are misspelled or misleading. Because the misspelled method names are part of shared types, every caller has to copy the typo.

The cleanest fix is a rename across the project rather than a local patch. The unload method is declared on IScenePattern, so renaming it here alone would break the override. The interface has to change together with every implementor. I know of SceneMainMenu, SceneSortMyTile and this class, and I still need to check whether any other scene implements the interface. Callers also need updating: SceneSortMyTile calls the unload hook in two dialog handlers before switching back to the picture selection. In the same way, dettachEntity has two overloads on MenuListItem, and both should be renamed, along with setPostion. PageMenuList calls these in several places. I could keep deprecated aliases with the old spellings, but this code has no external consumers that I know of. Aliases would only keep the bad names alive, so a full rename is better.

The field renames are private, so their reach is limited to each file. In this class that means buttonWidth, starWidth and starHeight. SceneMainMenu has its own buttonWiddth. SceneSortMyTile has offSetY, startWidth/startHeight and the emtymask family, where the delta, width and height fields also need to agree with emptyMaskDx. GalleryActivity has the local variables makirs and filoutputStream, renamed to directory and fileOutputStream. I have to take care that no rename collides with an existing name. SceneSortMyTile already has offsetX, so offsetY fits alongside it. The values stay exactly the same: 112 by 140 for buttons and 80 by 38 for stars here. I am not touching the integer fields' alignment beyond the name.

One thing I need to watch for is reflection or string-based lookups of these names. Android layouts or assets don't reference Java method names, so that is unlikely. Still, I should search the project for any remaining "Resoures", "dettach", "Postion", "Widdth" or "emty" after the edit, because a missed override would not compile against the renamed interface. The @Override annotations help here: if the interface is renamed and an implementor keeps the old spelling, the build fails instead of silently losing the hook.

There is little behaviour to test, since none is supposed to change. A successful compile of all IScenePattern implementors is the main check. After that I would do a manual pass: go from the picture selection back to the main menu, page through the menu list so items detach and reposition, finish or quit a tile puzzle so its unload hook runs, and save an image from the gallery. That confirms the renamed calls are still wired to the same code.